A few methods in LauncherRuntimeImpl assign a value to a single-use local variable and then use it on the very next line. That adds noise for no benefit. Inline these values so each method reads in one step, and leave the behaviour exactly as it is.

Three spots follow the same pattern. setEventListener fetches LauncherEventDispatcher.getInstance() into a local and then calls setListener on it. isDeathNoDropEnabled stores the result of ScriptManagerD.nativeGetEnableDieFall() in a local and compares it to 1. The loop over DtPotion.negativeList copies pi.id into a local before calling ScriptManager.nativeMobRemoveEffect. None of these locals is reused, so each can become a direct expression. The order of calls and the values passed stay identical.

I keep the comment in isDeathNoDropEnabled, because the rule it states (any native value other than 1 counts as disabled) still holds with the inlined comparison. I leave the surrounding try/catch and the ent lookup as they are. A broader cleanup across the class could make sense later, but I keep this change narrow. No new test is needed beyond confirming that isDeathNoDropEnabled still returns true only when the native value is 1.